The cast manager no longer builds against the classes it works with. The device connector, the cast player and its app player, the soft error reporter, the analytics origin, the cast params and the GraphQL query helper have all moved to different member and method names. The application manager also now asks the cast manager whether saved cast params should be restored on reconnect, and the cast manager has no answer for it. The cast manager needs to build and behave as before: status text, seek, pause, play, volume, payload queries, and params restored from saved settings when a session reconnects.

Right now the cast manager is written against older shapes of its collaborators. The status text code reads `connector.castDevice`, `connector.context` and `getConnectionStatus().state`. Seek and pause report through `errorReporter.reportError`/`reportException`, address the app player by `transportId` and use named callback classes. Play calls `appPlayer.play()` and reads `pendingParams.startPosition` and `analyticsOrigin.origin`. The connector now exposes `device`, `appContext` and a status `value`. The player exposes `softErrorReporter.log`, `target`, `sendMessage`, `startPlaying()`, and the params expose `getPosition()`. The origin uses `originName`. None of the old names resolve, so this file is what breaks the build.

There is a second gap. The application manager's reconnect path reads `li.manager.persistParams` to decide whether to rebuild the last params from persistent settings into `lastParams`, and nothing on the manager answers that. The player listener saves params when playback starts, and the device listener clears settings on disconnect. So the manager only needs to declare that persistence is on. I'll add a public final boolean set to true with a comment describing that save/restore/clear cycle. I won't make it configurable, because no caller shows a need to turn it off.

I'm choosing to adapt this file to the current names rather than put the old names back in the collaborators. The listener classes next to this one are being moved to the same names, `log`, `originName` and `getUrl`, in the same pass, so the collaborators' names are where the code is heading. Every error call collapses to the single `log` overload that takes either a message or an exception. The seek and pause callbacks become `CastPlayer$FBAppPlayer$6` and `$5`. I'm unsure why those classes carry numeric names, but they are what the app player now provides, and the JSON-object seek goes through `sendMessage` like pause does.

The GraphQL parts need care. The play path assigns the query result to a `BaseGraphQLResult`, so the cast should be to that type and not to `GraphQLResult`. `queryPayload` now wraps the executor's future together with its request in a `GraphQLQueryFuture`, probably so the request stays reachable from the future. I still need to confirm that the declared return type accepts it and that `.get()` still gives back the result both callers cast. Callers still block on `.get()`, and an interrupted or failed query still goes to the existing failure logging.

Behaviour I must keep intact: seek only reports when the state is neither 6 nor 7 and sends the command anyway. Pause reports when the state isn't 6, then sets state 7 locally before sending. Play resumes through `startPlaying()` when current params exist, otherwise falls back to `lastParams`, and logs and returns when there are none. Volume clamps at 0.0 and 1.0 and logs `IOException`/`IllegalStateException`. `checkPlayerAttached` still logs "Player is not attached" when there's no app player. None of this logic should move; only the names it goes through change.

Tests should check the status text for each connection state (CONNECTING, SELECTING, CONNECTED, SUSPENDED, DISCONNECTED), including a null device name. On reconnect with a saved video id, `lastParams` should be rebuilt with title and primary image. With an empty id it should come back null. Pause should set state 7 and send "pause_video". Seek should log on a wrong state yet still send. Play with nothing loaded should log without casting. Volume should clamp at both ends.